On the car detail screen, a signed-out user can tap the button to use the car and go straight into the reservation popup, even though reserving needs an account. That tap should send them to sign in instead, so they get a clear next step and no reservation is attempted without a session.

Right now the btnUseCar case in CarDetailActivity's click handler reads the seek time from AppConfigStore under "SeekEVCTime", defaulting to "900", and opens a UserCarPopup with the car JSON. It never checks whether anyone is signed in. A user who has logged out can still reach the detail screen and start a reservation that has no customer behind it. The fix is a guard at the top of that case. If new UserSession(context).isLogin() is false, I start LoginFastActivity and break, so the popup is never built.

I would rather check the session right where the action happens than rely on how the screen was reached. The detail screen may be opened from more than one place. The test should build CarDetailActivity for a car after AppGlobals.logout, click btnUseCar, and assert that the next started activity is LoginFastActivity.